GenericProtoWrapper types its parser as an opaque class `c_2` from the `g.q.a` package and calls its `c(body)` method. Readers can't tell what the parser is or what the method does. Subclasses should supply and use the standard Wire adapter type directly, so the decoding contract is clear and maintainable.

Right now GenericProtoWrapper decodes a non-null body by calling `createParser().c(body)` and catches IOException. `createParser()` returns `c_2<T>`, a type whose meaning is unclear from its name. A null body returns true and leaves `message` unchanged. The abstract signature and the single-letter method name hide the fact that this is protobuf decoding. I want the contract to name what it really is, Wire's `ProtoAdapter<T>`, and to call its `decode` method. I'm not adding a wrapper interface of my own, because that would only add another indirection over a library type.

Changing the abstract return type breaks every subclass. Each override of `createParser` has to return a `ProtoAdapter<T>`, probably the generated message's ADAPTER. Those other files still need a look. Behaviour should stay the same: null is still a success, and IOException is still only printed. A test should decode a known body into the expected message and confirm that a null body returns true with `message` untouched.